In PunchClockTxtFragment, the field holding the selected punch text's id is called id_2. That name says nothing about what it holds, so the selection logic and the doc comment are hard to follow. I want it named for what it is, the id of the chosen punch text. Behaviour stays exactly as it is now, including what gets passed to the share activity.

The fragment keeps two pieces of selection state. punchText is the content of the chosen item and id_2 is its id. notifyData(position) marks only the item at position as selected and copies its content and id into those fields. It then calls changeTexData on PunchClockShareActivity inside a try/catch. When the position is out of range, every flag is cleared, the old values stay, and the activity is still notified. The "_2" suffix hints at some second id but explains nothing. I'm renaming it to punchTextId so it reads as the partner of punchText. The same id_2 clean-up is happening in the photo adapter and the AI train activity, with names chosen per context.

This is a rename of a private field, so the only places to update are the declaration, the assignment in the loop, the argument to changeTexData, and the doc comment that mentions id_2. The semantics stay the same, including the out-of-range case keeping the previous values. I'll grep the fragment to confirm nothing else refers to it. A test should pin down that selecting a valid position pushes that item's content and id, and that an out-of-range position re-sends the earlier pair.